The news detail screen, like the rest of the app, sends its API requests (loading an article, collecting it, praising it) over plain HTTP. We want all these backend calls to go over HTTPS instead, so the app keeps working where cleartext traffic is refused and the app's server traffic is consistent.

In NewsDetailActivity every request builds its full URL inline and passes it to Xutils.getInstance().post: one call for article_info, and two in the collect/praise method, chosen by type (1 posts to article_collect, 2 to article_praise). All of them start with "http://". The parameters (source, id, user_id, article_id) and the callbacks that parse the result with JSON.parseObject need no change. Only the scheme is wrong. Moving every URL into one shared base-URL constant would be cleaner. But each screen hard-codes its own host, and the hosts differ between files, so that would be a wider refactor. For now I'll only switch each literal to "https://", keeping host and path exactly as they are.

The same switch has to happen wherever the app posts or uploads: the news list, login, WeChat login, user info, products, orders, avatar upload and so on. I should search the whole project for leftover "http://" strings, and check whether a network security config still allows cleartext. That config may need tightening. The hosts must also serve these paths over TLS, and the Xutils client probably handles that, but it needs a look. For testing, I'll check that the article detail loads and that collect (type 1) and praise (type 2) still return parsable JSON over the new scheme.